The playing-row value passed from the arrangement components screen into its adapter is named as if it were a loop id, but it is actually a row position, with -1 meaning nothing plays. Rename it to match so readers stop misreading it. Behaviour must not change.

Today onPlayerStateChanged takes a parameter called playingLoopId. Apart from recording the player's arr id, it only acts when the player holds this arrangement. It passes the value to adapter.updateState and to arrComponentsRecycler.scrollToPosition, and a comment explains that the "loop id" is really used as an adapter position. The adapter has the same mismatch. Its field playingArrLoopId is documented as holding an adapter position, not a loop id, and manageItemPlaying compares it with adapterPosition. Whenever the name needs a comment to undo it, the name itself is wrong.

I'm renaming both to playingPosition. I prefer that to adding more comments or converting the value back into a real loop id, which would change behaviour. Once the name says what it is, the explanatory comment in the fragment is no longer needed. The -1 "nothing playing" convention and the rebinding doc in the adapter stay the same; only the identifier and the doc text change. Callers of onPlayerStateChanged that pass a loop id probably deserve a look. Existing tests on row highlighting and scrolling should pass unchanged.